When the location info upload API comes back with result code 0, the uploader does not report success. The result and error code keep whatever values they had before, so callers may see a stale error or no outcome at all. A successful upload should be reported as success with no error code.

In the response handler, the only mapping is for apiResultCode -5. There the body errorCode from the response is checked against TaldevoLocationInfoUploaderErrorCode.PARAM and one other code, and result and errorCode are set to an error status. For 0 and -7, nothing is assigned, which the existing comment admits. fireReceiveEvent then passes along whatever result and errorCode held before. That is probably an initial value or a leftover from an earlier call, so a good upload is not surfaced as success.

I'll add an else-if branch for apiResultCode == 0 that sets result to TaldevoLocationInfoUploaderSuccess and clears errorCode to null. That way a value left over from an earlier failed call can't leak out. I'm leaving -7 alone so its current pass-through behaviour stays the same, and I'm updating the comment to match. The redundant `!= 0` check in the -5 condition does no harm, so I'll keep it. A test should show that code 0 yields success with a null errorCode even after a prior -5 failure, and that -5 and -7 behave as before.